The background entity class is hard to read because of its names. The constructor parameters are cryptic abbreviations, the local atlas variable in the three time-of-day texture loaders is an unhelpful short name, and the morning cloud path variable has a typo ("moring"). Worst, the public method that checks whether a tap hits the settings button is named like a setter. Callers reading the touch handler could think it changes state. I want names that say what each thing is and does, with no change in behaviour.

The class takes an array of background regions and a tiled smoke region in its constructor. Today the parameters are called ibackRgn and ismokeRgn and are simply copied into backgroundRegion and smokeRegion. The three loaders for morning, afternoon and evening each do the same thing. They set the asset base path to "game_res/background/" and cast the background sprite's texture to a BitmapTextureAtlas held in a local called tAtlas. Then they load the matching png at (0, 0) into backgroundRegion[6], wrapped in a redundant pair of parentheses. The morning cloud setup builds a 20-second PathModifier stored in cloud_moringPath, which is missing an "n", before the 40-second loop. At the bottom of the class, setButtonTap(x, y) returns settingSprite.contains(x, y). It is a pure hit test, and its Javadoc already says it does not look at visibility.

None of this is a runtime bug. It is a readability problem. The method name is the one that actually misleads. In the wallpaper's touch handling the call sits right after setButtonVisible(false), so "setButtonTap" reads as if it were another state change. In fact it only answers whether the point lies inside the settings sprite.

I will rename things in place instead of layering anything on top. The constructor parameters become pBackgroundRegion and pSmokeRegion, using the p-prefix convention the engine's own API uses for parameters. The atlas local becomes backgroundAtlas in all three loaders, so they stay textually parallel. I will also drop the extra parentheses around the createFromAsset call while I am on those lines. The typo becomes cloud_morningPath, which matches its sibling cloud_morningLoop. For the hit test I considered keeping setButtonTap as a deprecated alias that delegates. That only makes sense if several callers exist, and I expect the touch handler to be the only one. I will still search the project before deleting the old name. I will name it containSetButton, mirroring Sprite.contains, which it wraps, so the name says it is a query. I am not adding a visibility check to it. The caller already checks isSetButtonVisible first, and folding that in would change behaviour, which is not what this task is about.

Since the old method name disappears, the caller has to change with it. In the wallpaper service's touch path, the branch that hides the button and then opens OptionActivity when the tap lands on it must call containSetButton(touchX, touchY) instead. Nothing else should reference these names. The constructor parameters and locals are private to their scopes, so no other file can be affected by those.

For edge cases, I need to confirm the renames touch only identifiers. The loaders must still lock the engine, set the same asset base path, write into index 6, and use the same file names. The static time field and its initial value of 5 are not part of this work and stay as they are. The parentheses removal is purely syntactic. Both cloud modifiers keep their durations and their paths from 0 to -1024 and from 1024 to -1024 at y 240.

A test should pin down the hit test's contract. A point inside settingSprite's bounds returns true, a point outside returns false, and the result does not depend on whether the button is visible. At the integration level, a tap while the button is visible should hide it, and should launch the options activity only when the tap lies within the sprite. Apart from that, a clean compile is the main guard that every old name is gone.